Network calls across the app hard-code their API endpoint paths, such as "api/get_match_predictions.php", and pass the bare number 4 to select the "No Internet" alert style. Renaming an endpoint or changing the alert type means hunting through many files. Centralize these values so each is defined once.

The match contest adapter does two things with literals. When the connection is missing, it calls Tools.showAlertDialog with the magic number 4. Otherwise, GetPlayerPredictionAsyncTask.doInBackground calls WebAPIConnection.getData with the string "api/get_match_predictions.php". The same pattern repeats in the fragments, activities and adapters: teams, profile, completed seasons, password update, winner profile, match contest, completed matches. Each has its own copy of the path string and of the 4. A typo in one copy would fail silently at runtime. I'm putting both into the existing UserConstants class rather than a new holder. It already sits alongside these callers, and grouping WEBDATA_* paths with ALERT_* codes keeps one place to look.

The constants need exactly the same values: ALERT_INTERNET has to equal 4, and WEBDATA_MATCH_PREDICTIONS has to equal the current path. Otherwise dialog styling or requests change. A test should assert that each constant equals the literal it replaces.